The item views in GoodsAdapter's Holder and in several other adapters look up their child views through an odd `R.id_2` reference instead of the standard generated `R.id`. The lookups should use the normal Android ID resource class so the project builds and every view is found consistently.

Right now the Holder constructor in GoodsAdapter finds tv_price, tv_name, lr_bg and iv_image with `R.id_2.*`. The same pattern appears in MessageAdapter, AttentionBroadcasterListAdapter, BroadcasterListAdapter, CalendarChildAdapter, PostCommentAdapter and probably more. Why the name is `id_2` is unclear. Android's resource compiler generates view IDs under `R.id`, so these references probably don't compile, or they point at a class that doesn't match the layouts. I'll switch each lookup to `R.id` with the same field name. I won't add some alias or wrapper class, because the plain generated IDs are what the layouts declare.

The field names, the casts and the view types all stay the same; only the resource class changes. Before that, I still need to check that each name, like lr_bg and iv_image, really exists as an `@+id` in the inflated item layout. I also need to sweep the rest of the project for leftover `id_2` uses. A test should build the project and inflate one item in each adapter, then assert that every holder field is non-null.